The ephemeris OAuth adapter builds its reply to a device's GC OAuth request with the old `smart.SmartHelper`. Other device-credential code is moving to the shared app-level credentials extensions, and this adapter should do the same. The adapter must keep answering with the same Smart message, carrying the GC OAuth response and the GCS location.

The adapter converts `EphemerisOauthData` into a `GCOAuthCredentialsResponse`. On every conversion it calls `refreshToken()` on the `EphemerisCredentialsSource` and puts the returned GCS location into the response. It then wraps a `CredentialsService` holding that response through `SmartHelper.createSmart`. The delegate that recognizes incoming requests is moving from `SmartHelper.getCredentialsService` to `CredentialsExtensions.fromSmart`, so the reply should be built with the matching `CredentialsExtensions.wrap`. Using one wrapper means the request side and the reply side read and write the message the same way.

The credentials source probably returns `Any?` from its suspend methods. The test double overrides `refreshToken()` with that return type, so the result has to be cast to `GDICredentials.GCSLocation` before the builder will accept it. `EphemerisOauthManager` needs the same kind of cast on `downloadEphemeris`. A cast that fails would throw, so the source must really return those types. A test should parse the wrapped reply with a registry that has the credentials extensions registered. It should then check three things: a GC request gets the CHINA location and all four credentials, an Alpha-type request stays idle, and partial credentials also stay idle.